When I pick several days on the timeline and create an all-day event, the editor comes up one day short. Picking December 16 to 18 gives an event that ends on the 17th. The new event should cover every picked day, through the last one.

For a new event, EditEventActivity reads the begin time, end time and all-day flag from the intent. When the end is after the start and the event is all-day, it subtracts 1 ms from the end before setting `end`. That treats the end as an exclusive midnight. But the timeline passes the start of the last picked day, so backing off 1 ms lands on the previous day. The editor then shows and saves one day too few. The fix is to take endMillis as given for all-day events and make the class comment say that the end is the day of the endTime passed with allDay. Timed events behave the same as before. So does the fallback when the end is not after the start: an all-day event then gets the start's day and a timed one gets the default length.

The test creates an event from December 16 to December 18, 2026 and saves it. It checks that allDay is 1, that dtstart is the UTC midnight 1797379200000, and that dtend is exactly three days later. Saving probably converts the shown last day into an exclusive UTC midnight by adding a day, and the expected three-day span pins that down.